SplashActivity never injects itself. Its injection happens as a side effect inside BaseFragment.onAttach, which injects the host activity if its fragment injector is still null. SplashActivity should be injected on its own, as other activities probably are, and BaseFragment should stop looking after its host.

Today SplashActivity implements HasSupportFragmentInjector, but its onCreate goes straight to super.onCreate and setContentView without calling AndroidInjection. The only reason its members and fragment injector get filled is a workaround in BaseFragment.onAttach. There, if the activity is a HasSupportFragmentInjector whose supportFragmentInjector() returns null, it calls AndroidInjection.inject(activity) before AndroidSupportInjection.inject(this). That ties the activity's readiness to the first fragment attaching. Any injected field the splash uses before a fragment attaches would still be null. The null check is also fragile, because it depends on the injector field being unset before injection.

The fix is the usual Dagger pattern. I call AndroidInjection.inject(this) at the top of SplashActivity.onCreate, before super.onCreate, so fragments restored by super.onCreate find the injector already set. Then I drop the workaround from BaseFragment.onAttach along with its now-unused imports: Activity, AndroidInjection and HasSupportFragmentInjector. This probably needs an injector binding for SplashActivity in the activity module; that still needs a look. A test should start SplashActivity and check that its fragment injector is non-null right after onCreate, and that a fragment attached to it still gets injected.